The reply list binding class, like several other hand-maintained binding classes, marks its fields and parameters with nullability annotations whose names are unclear (b1, z0), and it types the view model's item list and item binding with equally unclear types (hd, ib6). That makes the class hard to read and review, and out of step with the other binding classes. I want it to use the standard androidx nullability annotations and the usual data-binding list and item-binding types, with no change in binding behaviour, so it reads clearly and compiles against the common libraries.

Right now this binding puts @b1 on everything that may be absent. That covers the static includes, which is assigned null, the viewsWithIds table, the pageStateCallback field, the bindingComponent constructor parameter, and the setVariable, setAdapter and setViewModel parameters. It puts @z0 on the root FrameLayout, the view fields taken from the bindings array, and the root View parameter. From that usage, b1 reads as "nullable" and z0 as "non-null". The item list shows up as hd<MultiItemViewModel>: it is the cast in onFieldChange case 3, the parameter of onChangeViewModelObservableList, and the viewModelItems local in executeBindings. The item binding local is ib6.

The trouble is only the names. Nobody reading the file can tell what b1, z0, hd or ib6 mean without chasing them down. The sibling binding classes are moving to androidx.annotation.Nullable and NonNull, androidx.databinding.ObservableList, and the ItemBinding type from bindingcollectionadapter2, so this class should match them. I will map b1 to Nullable, z0 to NonNull, hd to ObservableList and ib6 to ItemBinding, and add the four imports. I won't introduce local aliases or wrapper types. That would keep an extra layer of indirection and stay out of line with the other classes.

The annotations are metadata only, so replacing them cannot change runtime behaviour. The type changes need more care. The cast in onFieldChange has to match the object actually registered for local field 3. Probably that is the view model's items field, so I still need to check that ReplyListViewModel declares it as an ObservableList of MultiItemViewModel, or a subtype. If it is declared some other way, the cast will fail at runtime on the first change notification instead of at compile time. The same goes for the item binding getter: its declared type has to be assignable to ItemBinding. I'll keep ItemBinding raw, as ib6 was used there, and keep the list's generic parameter as it is.

Some names stay as they are in this pass. The bindingComponent parameter is still typed wc and setAdapter still takes fb6. Another binding class is switching its component type to DataBindingComponent, so wc probably maps to that. The constructor also hands bindingComponent to mapBindings, so that call's parameter type has to agree. That still needs a look before I touch it, because the base ReplyListBinding constructor and the abstract setAdapter signature would have to change with it. I'll leave both alone here rather than guess.

Everything else stays put: the dirty-flag arithmetic, such as the 0x8 bit set in onChangeViewModelObservableList when fieldId is 0, the fourteen-slot mapBindings call, and the ids 12 and 13 in viewsWithIds. The other binding classes are getting the same treatment, and further files are changing as well. The base class and any shared adapters that mention hd or ib6 will probably need the same swap, or the overrides won't line up.

A test should check that behaviour did not move. Inflating the layout and calling setViewModel should bind the list. Adding an item to the view model's list should go through onFieldChange case 3 without a ClassCastException and should schedule a rebind. setVariable should still return true only for ids 3 and 15 and false for any other id. A compile check against the androidx and bindingcollectionadapter2 dependencies will confirm that the imports resolve and the overridden signatures still match the base class.